When the prediction model details are read, they do not say whether an API node could score the model. Users deploying to an API node cannot tell beforehand if it will work, or why not. The details should report whether scoring works overall, with Python, and with Java, and give a reason when it does not.

Today PredictionResultsReader builds the details object from task.json, model.json and perf.json, using readIfExists for each, and it stops there. The model details now carry three compatibility fields: overall API node, Python API node, and Java. Each field has a default instance, so if I leave them unset they would probably read as incompatible with no reason, which misleads the caller. For these models the API node scores in Python with the fitted parameters in model.json, and there is no Java scorer. So Python compatibility depends only on whether model.json was found, and the reason given is that there are no fitted parameters. Overall API node compatibility is the same as the Python result, since Python is the only path. Java scoring is always incompatible, with a plain reason.

I use ScoreCompatibility.of so the reason becomes null whenever scoring is compatible. One thing I am not deriving here is a check on plugin algorithms such as MLPluginsService.getUsedPlugins. That may deserve a look later. A test should cover two cases. With model.json present, both the API node and Python fields are compatible with a null reason, and Java is incompatible with its message. With model.json absent, the API node and Python fields are incompatible and carry the missing-parameters reason.